The toast helpers in `LifecyclePresenter` are hard to read. Their duration flag is named `room`, the duration is passed as bare 1 or 0, and there are needless casts and an extra copy of a local. Callers cannot tell what the flag means. The helpers should read clearly and show the same toasts as today.

Both `showToast` and `showToastResource` take a boolean called `room` and turn it into `room ? 1 : 0` for `AndroidUtils.makeCustomToast`. The name says nothing about duration, and the literals hide what is meant. `showToast` also casts `view.getViewContext()` to `Context` and the message to `CharSequence`. `showToastResource` copies the context into an unused-looking `helper` local and names the string `string`. I'll rename the flag to `longDuration` and pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. Those constants are 1 and 0, so the behavior stays the same. Keeping the boolean instead of taking an int duration avoids touching every caller.

I'll drop the casts. The resource variant already assigns `getViewContext()` to a `Context` without a cast, so that return type fits. A `String` is already a `CharSequence`. I'll remove `helper` and rename the local to `message`. The null-view guard stays, so no toast appears without a view. Callers are unaffected by a parameter rename. A test should check that `true` gives a long toast, `false` a short one, and a null view shows nothing.